The child location screen reads its point from a view-model property. The view model now exposes that point through a getter method instead. The screen should still centre the map, draw the 200-metre circle and place the marker on the child's position, all through the new access.

ChildLocationActivity reads `vm.geoPoint` in three places. The first is the delayed `animateTo` call that runs after 500 ms. The second is `Polygon.pointsAsCircle` with a 200.0 radius in `drawCircle`. The third is the marker position in `addMarker`. The view model is changing elsewhere so that the point comes from a `getGeoPoint()` method rather than a Kotlin property. The property access stops compiling, so these call sites have to follow.

I could add a compatibility property on the view model, but that keeps two ways to reach the same value. Calling `getGeoPoint()` directly is simpler. One edge case: if the getter now computes a fresh point on each call, the three uses might disagree, so I should check that it returns a stable value. Nothing else in this screen needs to change. Any other callers of `geoPoint` probably need the same update. A test should confirm that the marker position, the circle centre and the map's animation target all equal the view model's point.